Two geometry classes in eutil.Survey.Bln, the polygon used for point-in-polygon tests and the rotation/translation helper, have unclear names that are hard to read, type and search for. Code using them, such as the canvas classes, is hard to follow. They should get descriptive names, with behaviour unchanged.

In PT3DCanvas, In_DCS_Polygon takes the polygon class as its parameter type. It projects the point with toDCS and calls polygon.isInPolygon on the result. The polygon is expected in screen pixels, as SelectPolygon collects it. PTCanvas builds the rotation/translation class from an atan2 angle, a start vertex and true, then calls its 反向轉換 to place range offsets. The only problem is the type names, so I am renaming the types to PolygonBounds and RotationTranslation. Method names such as isInPolygon and 反向轉換 stay as they are. Keeping the old names as deprecated subclasses would leave the unclear names in the codebase, so I am updating every import and use instead.

The class declarations in eutil.Survey.Bln have to be renamed as well. Any other callers probably need the same edit and still need a look. The main check is that the project compiles. A test should pin down that In_DCS_Polygon still returns true for a point that projects inside a screen-pixel polygon and false for one that projects outside. A second test should check that the PTCanvas range offsets land where they did before.